The login step modules call the debug logger with bare numbers for severity and facility, such as 16 or 32 paired with 1. Nobody reading these calls can tell which level is trace and which is debug, or what facility 1 stands for. A careless edit could also quietly send output to the wrong level or facility. I'd like every logging call in these login modules to state its severity and facility by a readable name. Logging output must stay exactly the same: the same messages at the same levels, gated by the same checks.

Today `StepLoginSpModule` and its inner login SP class log through `DebugLog.log` and `DebugLog.isLoggable` with raw integers. The `login` override that records which SP handled the request logs the module name at `(32, 1)`. The entry and exit tracing in `isValidTicket`, the two-argument `login`, and `logout` all check `isLoggable(16, 1)` and then log "method entry" or "method exit" at `(16, 1)`. When the interaction data returned from `login` is an `Exception`, it is logged a second time through the exception overload, also at `(16, 1)`. The comment above that `login` even says "level 16 tracing", which shows how much the code leans on readers knowing the numbers.

The trouble isn't behaviour. It's that the meaning lives only in the numbers. The same pattern runs through the sibling step modules: `MemoryEnvStepModule`, `MemoryMasterSessionStepModule` and `MemoryMultiBackendAuthStepModule` use the same pairs for their session cache messages and method tracing. So the fix should be one vocabulary that all of them share, not a private constant in each class. I plan to import `mellano.uams.log.UamsLog` and use `UamsLog.S_UAMS_TRACE` for 16, `UamsLog.S_UAMS_DEBUG` for 32, and `UamsLog.F_UAMS_LOGIN_SERVICE` for facility 1. I still need to confirm that these constants exist in `UamsLog` and hold exactly those values. If any of them differs, trace output would move level or facility without anyone noticing, and that is the one thing this work must not do. I could declare private static finals at the top of each module, but that would copy the magic numbers into every file and leave them free to drift apart. A shared home is the better choice.

It's purely a substitution. Every `isLoggable` guard and its matching `log` call must use the same pair, so a check never passes for one level while the message goes out at another. I'll change each guard together with the calls inside it. The exception overload of `DebugLog.log` takes the same severity and facility arguments, so it gets the same treatment. The debug line in the first `login` stays at debug and does not become trace. In the Memory* modules, the method tracing stays at `S_UAMS_DEBUG` and the session-cache messages stay at `S_UAMS_TRACE`, because that is what 32 and 16 mean there today.

Nothing else in the methods changes. The parameter tables, the "null" string substitution for Hashtable, and the calls to `super` all stay as they are. The existing assumption also stays: when trace is on, `data` must be non-null and the response must carry a login context. Tidying that up is a separate concern. I'll leave the comment's wording about "level 16" alone unless it reads wrongly next to the named constant. It still describes the numeric level accurately.

Beyond the files I'm touching directly, I should search the rest of the login step modules for leftover `DebugLog` calls with literal pairs. The goal is for no bare severity or facility numbers to remain anywhere on the login path. Other modules probably use facilities other than 1, so the search has to match the numbers in context rather than blindly. Those callers may need other `UamsLog` constants, or new ones if none exist yet.

A test should pin down that `UamsLog.S_UAMS_TRACE` equals 16, `UamsLog.S_UAMS_DEBUG` equals 32, and `UamsLog.F_UAMS_LOGIN_SERVICE` equals 1. That guards against someone renumbering them later. A behavioural check is also worth adding. With only trace enabled for the login service facility, `isValidTicket` and `logout` should emit one entry and one exit record each. The debug-level module-name line should appear only when debug is enabled. That matches what happens today.